In search suggestions, tapping an industry suggestion opens the industry detail screen, while every other suggestion (company, investor, tag) fills the search bar with its name and runs a search. This is inconsistent. Industry suggestions should behave like the rest: tapping one puts its name into the search bar and shows fresh suggestions for it.

Right now SearchHistoryActivity tags companies, investors and tags with cell_type 66 and industries with 77. SearchHistoryAdapter inflates the same alter-title layout for both types, but the click handler checks for 77 and calls listener.onCellClick(item), which opens the detail. Every other row calls listener.onTagClick with the item's "name". So the special navigation comes entirely from that second cell type. I could keep 77 and just reroute its click. But then 77 would be a type with no distinct behaviour, so it is cleaner to drop it. The activity will put 66 on industry items too, which keeps the row order of companies, investors, industries, tags. The adapter then only needs to handle 66 in onCreateViewHolder and onBindViewHolder, with a single onTagClick branch.

The class javadoc and the comment in the activity that mention 77 need updating. I should probably check whether onCellClick is still used anywhere. The UI test should tap an industry suggestion ("人工智能") and confirm it runs a search for that text rather than launching IndustryDetailActivity. It should also confirm that the new suggestions replace the old ones, so a company from the earlier query disappears.